Fragments inflate their data-binding layouts through a mix of helpers: DataBindingUtil2, DataBindingInflater, and an unclearly named sd.b. Each inflateView should go through the standard androidx DataBindingUtil instead. Inflation stays uniform and easier to read, without depending on the ad-hoc wrappers.

In BrandLandingFragment, inflateView first calls readFromBundle. It then inflates LocatorAndCategoriesBinding through DataBindingUtil2.inflate with the layout id from getFragmentLayoutId, the container, and attachToParent false. After that it sets the categories and centre-locator view models. The problem is only the helper: DataBindingUtil2, and in other fragments DataBindingInflater or sd.b, is a separate indirection. I don't know that these wrappers add anything over androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. Before assuming they are equivalent, I still need to check what each one does.

I'll import androidx.databinding.DataBindingUtil and call it directly. I keep the cast, the argument order, and the false attach flag. The ordering stays the same: readFromBundle still runs before inflation, and the view models are still set right after. The same swap applies across the other fragments. In MenuFragment, the unused DataBindingInflater import goes away. Whether the wrapper classes can then be deleted needs a project-wide search. A test should confirm that each fragment still inflates its layout and gets a non-null binding with the expected view model bound.